Closing the medball frame analyzer while frames are still in flight is unsafe. A frame that began before close can still load native models after close, and so they are never freed. A forward pass that is still running can also have its model destroyed under it. After close, the analyzer should hold no models, and any running inference should finish before its model is torn down.

Today, load checks `loaded` twice: once outside `loadMutex` and once inside it. `close` sets `closed = true` and then calls `destroy()` directly on `mMedballJni`, `mFhbJni` and the other models. A coroutine that passes the outer check before close can take the mutex after close and create new JNI models, which nothing then frees. Forward calls probably synchronize on each model instance. A plain `destroy()` can therefore run in the middle of a forward and free native memory that is still in use. I need to confirm the forward call sites really lock on the same object.

The fix is to make the inner check `loaded || closed`, so a late frame loads nothing. I also wrap the `destroy()` of `mMedballJni` and `mFhbJni` in `synchronized(it)`, so destroy waits for any running forward. The comment that said close resets `loaded` for a retry no longer fits, so I drop that clause. The other analyzers (volleyball, football, bp-track) and `PersonDetector` need the same treatment. A test should queue the analyzers' launched work, close them, then run that work, and assert the model fields stay null.